WebSocketManager imports the java_websocket client and handshake types under the unclear aliases b_2 and h_2. Readers cannot tell what kind of object the socket field holds or what the onOpen parameter is without checking the imports. The file should use the real library type names so it reads plainly and matches the rest of the codebase.

Right now WebSocketManager imports org.java_websocket.client.WebSocketClient as b_2 and ServerHandshake as h_2. The lateinit socket field is typed b_2. The connect path builds an anonymous object extending b_2(URI(url), headers), and its onOpen override takes an h_2. None of these names says anything about the role, and the same import-alias pattern shows up in other clients that are being cleaned up alongside this one: the signaling service, the SSE client, the media fetcher and the API client. I want one consistent approach across all of them, which means dropping the import aliases and using the real names.

Nothing in this file already declares a WebSocketClient or ServerHandshake, so the plain imports don't collide and no alias is needed. A different rename is not worth it, because the library names are already the clearest choice. This is purely a naming change. The constructor arguments, the non-null handshake parameter, and the body that calls resubscribe and then onConnected on the UI thread all stay exactly the same. A successful compile is the main check. I'll also make sure no other b_2 or h_2 references are left later in the file.